Several screens hard-code raw numeric resource IDs, such as 2131100554 for the default text color, instead of referring to the resources by name. These numbers are unreadable and can silently point at the wrong resource after the resource table changes. They should be replaced with named references.

In PreviewWithRecorderActivity, once Glide delivers the background bitmap, onResourceReady sets the preview background and then calls setColorBackgroundColor(2131100554) on the held LedText. The literal is a compiled resource ID. A literal like this only matches while the generated R values stay put. Adding or reordering resources can reassign it, and the setter would then quietly store some other resource with no compile error.

I am replacing the literal with R.color.text_color_default and importing com.calbedor.lightboard.R here. ResultActivity, PreviewActivity, TextFontAdapter and EditActivity get the same treatment for their color, drawable and font literals. I am not keeping the numbers as named constants, because that still ties them to one build's ID assignment. In EditActivity the color_none comparison has to use the named ID on both sides, or the "none" fallback stops matching. A test should check that after the image loads, the held LedText's background color equals R.color.text_color_default.